When the pan glass sits over a scroll pane, the mouse wheel does nothing: wheel events stop at the glass and never reach the scrollable component underneath. Dragging through the glass already pans the viewport. Wheel scrolling should also pass through, so that the pane below scrolls as it would without the glass.

The constructor registers the same adapter `ma` as a mouse listener and a motion listener, but not as a wheel listener. So the glass never sees wheel events, and nothing forwards them. Registering `ma` as a wheel listener is probably not enough on its own. `dispatchThroughGlass` always rebuilds the event as a plain `MouseEvent` in the target's coordinates. A `MOUSE_WHEEL` event rebuilt that way loses its scroll type, amount and rotation, so the scroll pane's wheel handling gets nothing usable.

In `dispatchThroughGlass` I'll check for `MouseWheelEvent` and build a new `MouseWheelEvent` at the converted point. It keeps the scroll type, scroll amount and wheel rotation, and the method returns the component straight away. The plain `MouseEvent` path stays as it is for every other event. I also need to check that the adapter's wheel callback actually forwards through this method. The javadoc should say that wheel events stay wheel events. The existing drag test uses a bare `JViewport`, which has no wheel handling, so I'll switch it to a `JScrollPane`. After the drag, the test sends a wheel event to the glass and asserts that the view's y position has moved past 30.